The config and token response listeners cast their activity to BaseCameraActivity every time they need its network-error handler. When the wrong kind of activity is passed in, this only shows up as a crash at runtime. I want the activity type checked at compile time, so the error paths still show the network error dialog without relying on those casts.

Today ConfigResponseListener builds the network error dialog in two places, and both cast with ((BaseCameraActivity) this.activity).networkError. TokenResponseListener does the same in three places, and it also casts for the three token setters. These casts only make sense if the activity field is declared with a wider type than the object the listeners actually need. I want to drop the casts and read this.activity.networkError directly. For that to compile, the field, and probably the constructor parameter, have to carry a type that exposes networkError. I still need to check those declarations and each call site that builds these listeners. Any caller that passes a non-BaseCameraActivity would then fail at compile time instead of with a ClassCastException.

The dialog text and the "confFailure Http" event map stay the same. Only the cast goes away. The ((Activity) this.activity).runOnUiThread wrapper in the token listener also stays. In the token listener I rename the follow-up call from getConf to requestDiagnosisConfig, and that depends on the activity defining that name. A test should drive each failure path in both listeners and check two things: that the dialog receives the activity's networkError handler, and that the logged event map keeps its "response" value.